The callback that loads the next page of ads into the dialog list is named NextPageCallback2. The "2" suffix says nothing about its role, and it suggests a duplicate or a leftover. Give it a name that says it is the dialog's next-page loader, so that readers of the scroll and footer code can see at once what it does.

In ListScrollListener, when not all items are visible and the last visible position is within 2 of the count, the list is idle, and no load is in progress, the listener builds a NextPageCallback2 and passes it to config.load. It also bumps requestCount. A comment in the footer-visibility branch names the same class as the one that makes the footer clickable when paging ends. The class itself is a small AdLoadCallback holding the scroll listener, and ScrollToTopClickListener keeps a field of that type. The behaviour is fine. Only the name is poor, so I'm doing a pure rename to DialogNextPageCallback rather than merging or restructuring anything.

Every reference has to move together: the class declaration and its constructor, the field and constructor parameter in ScrollToTopClickListener, the local variable (which I'll shorten to callback), and the comment text, so it doesn't point at a class that no longer exists. A search for any remaining NextPageCallback2 references still needs doing. No logic changes, so the existing paging behaviour and a clean compile are what need to hold.